On the guild manage screen, the member rank row opens the plain member list, the same page as the member list row. The guild's inner charts exist, but no screen in the app opens them. Tapping member rank should open the inner charts, so guild managers can actually reach them.

ManageOnClickListener routes the member section's rows by view id. set_assistant_manage opens the admin list, kickout_member_manage opens the member list with type 2, and transfer_manage has its own branch. According to the class comment, guild_member_rank has no branch of its own and lands on the member list with type 0, exactly like the member list row. GuildInnerChartFragment is finished, but its test has to host it in a throwaway BaseActivity because nothing in the app shows it. I'll give GuildMemberPages a showInnerChart that opens the fragment by class name through the existing show helper, like the member and admin lists, so it gets the same content replacement and back stack entry. The listener then checks for guild_member_rank right after set_assistant_manage and before the remaining ids, and the class comment needs rewording.

The test should drop the Host activity. It should build GuildManageActivity, check that the rank row is visible for the chairman of guild 301, click it, and run the chart assertions on the page that opens. Opening the screen a second time must still keep the rich tab's dismissed notice hidden while the contribution tab's notice stays visible.